The exception handler still depends on the old `o6.ThrowableUnwrapper` helper for unwrapping throwables. Unwrapping has moved into the shared logging utilities. The handler should use that single shared helper so crash-code matching and exception normalization keep the same unwrap behavior without a duplicated dependency.

Today `ExceptionHandler` calls `ThrowableUnwrapper.unwrap` from `o6` in two places. One is inside `match`, where the unwrapped cause drives checks such as the `WAKE_LOCK` SecurityException that returns "RD-394". The other is `normalizeException`, which falls back to `ex` when unwrap returns null. Because the unwrap helper now belongs with the logging utilities, this class should point at `logging.ThrowableUtils.unwrap` and drop the `o6` import. I'm doing a straight call-site swap rather than inlining the unwrap loop here, because other code probably shares the helper.

The null fallback in `normalizeException` stays, in case the new helper can still return null. I still need to check that `ThrowableUtils.unwrap` unwraps the same wrapper types, to the same depth, as the old helper. If it differs, the matched codes could change. Other callers of `ThrowableUnwrapper` probably need the same update. A test should confirm that a wrapped WAKE_LOCK SecurityException still maps to "RD-394", and that normalization returns the original exception when nothing unwraps.